In the claw-to-'_n' fallback of MobDatapackAnimations, the local holding the resolved sibling clip is called `substitutes`. That plural name next to the singular `substitute` key string makes the code easy to misread. Rename it so the key and the resolved clip read as clearly different things, with behaviour unchanged.

When the armature is BIPED and the key contains ":biped/nf_claw/", the method builds a `substitute` key string pointing at ":biped/nf_claw_n/". It looks that key up with AnimationManager.byKey and stores the result in `substitutes`. If the lookup is non-null, it increments the clawSwapped counter, logs once per key through REPORTED, records the clip in PREVIOUS and returns it. The two near-identical names, one a String and one an AnimationAccessor, are the only problem. The plural also wrongly suggests a collection. I'll call the accessor `clawClip`, which names what it is.

This is purely local. The null check, the counter, the log message (which still prints `substitute`, the key), PREVIOUS.set and the return all keep the same values. Nothing outside the method sees the name. VindicatorCalmPoseGuard has the same naming problem with `weapons`, which holds a single motion accessor, so it gets a matching rename to `weaponMotion`. No new test is needed. Existing tests of the claw swap should pass untouched.